The `||` and `&&` operators in the JS-lite evaluator always evaluate both sides. A call on the right runs even when the left operand already decides the result, so guards like `x && x.foo()` or `a || computeDefault()` cause unwanted side effects or errors. Integer remainder by zero (`5 % 0`) fails instead of giving NaN as in JavaScript. Both operators should short-circuit as in JavaScript while still returning the chosen operand, not a Boolean, and integer `%` by zero should yield NaN.

In `visitLogicalOrExpression` and `visitLogicalAndExpression` I visit both operand contexts first and only then test the left one with `del.jsOperators.toBoolean(a)`. The comments even admit there is no short-circuit. The return values are already right: OR gives back `a` when it is truthy and otherwise `b`, and AND gives back `b` when `a` is truthy and otherwise `a`. Only the timing of the right-hand visit is wrong. I don't want a separate truthiness helper or to fold this into the ternary visitor. The smallest fix is to keep the same `toBoolean` test and move the second `visit` into the branch that needs it. Operand identity is preserved that way, so `0 || "x"` still yields `"x"` and `null && f()` still yields `null`. I'll rewrite both comments to match.

In the multiplicative branch where both operands are integer numbers, `%` is computed as `aNumber % bNumber`. Judging by the `0L` comparison, these are probably Longs, and Kotlin throws on a Long remainder by zero where JavaScript returns NaN. Division there already converts to Double, so `/` by zero gives Infinity or NaN and needs no change. I'll check `bNumber == 0L` and return `Double.NaN` before taking the remainder. The result type then varies between Long and Double for `%`. That already happens in this branch, since `/` returns a Double. Negative operands keep the remainder's sign rule, which matches JavaScript.

Tests should pin down that a side-effecting call on the right of `false && ...` and `true || ...` never runs, while `true && ...` and `false || ...` run it and return its value. They should also check that the returned value is the operand itself, such as a string or null, not a coerced Boolean. Nested chains like `a || b || c` should stop at the first truthy value. For `%`, `5 % 0` should give NaN, and `7 % 3` and `-7 % 3` should be unchanged.